When the splash interstitial loads but then fails to show, the app stays stuck on the splash screen and never reaches the sticker packs. A failure to show should move on to the packs, the same way dismissing the ad does.

Today SplashFullScreenCallback has an empty onAdFailedToShowFullScreenContent. Only onAdDismissedFullScreenContent starts FirstProgressActivity and finishes the splash. Splash's showAdOrGoOn hands navigation to this callback whenever interstitialAd is non-null. So if show() then fails, nothing else moves the user on and the splash stays up for good. The fallback branch in Splash only covers the case where no ad loaded in time.

The fix is to have the failure callback do what dismissal does: log it, start FirstProgressActivity and finish the splash. I could factor the shared two lines into a helper, but keeping them inline mirrors the dismiss path and stays small. I'll update the dismiss comment so it no longer says a failure does nothing. A test should drive onAdFailedToShowFullScreenContent with any AdError and check that FirstProgressActivity is started and the splash is finishing, as it does for dismissal.